The share editor breaks when people add real-world photos. Large camera images are decoded at full size, twice if previewed, and can run the app out of memory. A file that fails to decode crashes the screen instead of being left out. An image removed from the full-screen preview is still tracked as if it were present. Coming back from tag selection adds the tag chips again instead of replacing them. Each crop leaves another temp file behind. Picking from some gallery providers can crash while resolving the file path. All of these should be fixed.

The activity keeps added images in `contentContainer` and `contentViews`, and it also has an `imageViews` collection. That collection is never updated on add or delete. `addImages` calls `BitmapFactory.decodeFile(path)` on each picked file and passes the result straight to `scaleBitmap`. The double-tap preview decodes the same file again at full resolution. A multi-megapixel photo therefore costs a full-size bitmap in the list and a second one in the preview. A null result from a corrupt or unsupported file goes into `scaleBitmap`, which reads `bitmap.getHeight()` and fails. The crop result path has the same null hazard.

For memory, I want one decoding helper used by both the list and the preview. It first reads the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` for as long as the next halving would still leave the width at or above `AppContext.getInstance().getScreenWidth()`. The decoded width never falls below the screen width, so `scaleBitmap`'s scaling to content width still has enough pixels, but it stays well under the original size. I keep powers of two because that is what `inSampleSize` handles cleanly. A fixed sample size would be simpler, but it would over-shrink small images and under-shrink huge ones. Reusing the scaled list bitmap in the preview would throw away detail the preview is meant to show. If the bounds read fails, `outWidth` is probably negative, so the loop never runs and the real decode returns null. `addImages` then skips that file with `continue`. The loop depends on `getScreenWidth()` being positive. That still needs a look, because a zero width would keep the loop doubling.

The bookkeeping gaps are separate. `addImages` should put each `itemView` into `imageViews` next to `contentViews`. The inline delete button and the preview's delete action should both take it out again. Until now the preview delete only detached the view, so anything that iterates `imageViews` would still see removed images. In `onActivityResult` for result code 3026, I clear `tagLayout` with `removeAllViews()` before rebuilding it from the "associateTags" data. Otherwise every visit to tag selection stacks another copy of the chips. This also clears old chips when the new list comes back empty.

In the URI resolver, `getColumnIndex` can return -1 when a provider does not expose the requested column. `getString` can also return null. Either case used to feed `new File(...)` and throw. I compute the path only when the index is non-negative and the cursor has a first row. `realUri` becomes null if the path is missing, which matches what the method already does when the cursor itself is null.

For cropping, `cropFile` is replaced each time with a new `createTempFile`, and the previous file is never removed. I delete the old one, if it exists, just before creating the next. The crop result decode still reads the whole file with `BitmapFactory.decodeFile`, but I add a null check that breaks out of the case before `scaleBitmap`. A failed or empty crop then leaves the current cover in place instead of crashing.

Tests should check several things. An image wider than the screen should decode to a width at least the screen width and less than twice it, and a narrower image should keep sample size 1. An undecodable file should be skipped while the files around it are still added in order. Returning tags twice should leave one set of chips. Deleting from either the inline button or the preview should leave `imageViews` without that view. A cursor missing the data column should resolve to null rather than throw. Cropping twice should leave only the latest temp file on disk.